The Refresh2 component's addEvent and removeEvent always return false. Events other than pull-down and pull-up refresh are dropped instead of going to the base container. Common events on this component should register and unregister like they do on other containers.

Right now addEvent returns false when eventName is empty or mHost is null, which is fine. For a real name, it sets isPullDownRefreshEventRegistered for EVENT_PULL_DOWN_REFRESH, probably does the same for the pull-up flag, and then returns false regardless. The comment says any other name is not passed to super. removeEvent has the same shape and also ends with a hard false. As a result, any event that QAVContainer handles never reaches the parent class, and callers always get false back, even when registration could have worked.

I'll end both methods by delegating to super.addEvent and super.removeEvent. The directional flags are still set first. The two refresh names then flow through to super as well, so whatever the base returns for them is what comes back. I'll also fix the comment. A test should check that a generic event now reaches super, and that the refresh flags still toggle as before.